The check-service call in the Nepal money transfer view model writes its service-charge result into the same general data state that other requests use. The result can overwrite, or be overwritten by, unrelated responses, so screens cannot reliably tell the service-charge result apart. It should be reported through its own state.

Right now `getCheckService` handles only `GetNepalMOneyTransferStateEvent.getServiceCharge`. It collects the flow from `nepalMoneyTransferRepository.getServiceCharge(icode, accessToken, key)` and assigns each emission to `_dataState`. Any observer of `_dataState` therefore sees service-charge loading, success and error values mixed in with whatever else the view model writes there. The cause is simply that both streams share one holder. Adding a separate check in the observer would be fragile, so I'll give this call a dedicated `_dataStateCheckServices` and send the emissions there. I'll update the doc comment to match, and drop the empty `else` branch. I still need to confirm the `when` compiles without it for this event type.

The view model also has to declare `_dataStateCheckServices` with the same value type as `_dataState`, and expose a read-only counterpart. Any UI that currently reads the service charge from the general state must switch to the new one. Other events should still leave both states untouched. A test should check two things: a `getServiceCharge` event's emissions reach only the new state, and `_dataState` keeps its prior value.